While a route is being navigated, the top bar under the main screen shows only the primary text of the next instruction. The driver can't see how far away that turn is, or how much distance and time is left on the route, even though guidance recomputes both as the car moves. The top bar should also show the distance to the next instruction and the route's remaining distance and time, and these should update as new fixes arrive.

NavigationContent draws a column that holds only textMessage(direction.directionTextPrimary) with up to two lines. The direction object already carries directionDistance, and the route that AppRouteService holds carries distanceInMeters and durationInSeconds. Nothing renders them. I'll add two more textMessage lines under the instruction. The first is the distance to the turn, formatted with DistanceFormatter.formatDistance using LocalContext. The second is the route's remaining distance and duration joined by " · ". I'll take the route from AppRouteService.getInstance(context).getCurrentRoute() and draw that line only when a route exists, so a direction without a current route still shows the instruction and its distance.

Duration goes through DurationFormatter with DurationStyle.DEFAULT, in whole minutes. I clamp to at least 1 with maxOf so that under a minute never reads as zero. Reading the route service directly inside the composable rather than going through the view model is the smaller step. It still redraws, because the direction changes on every fix and that recomposes the block. That holds only if the view model actually receives directions. AppTopContentViewModel needs to subscribe to NavigationBus.busNewDirection, and also unsubscribe in onCleared. The route-planning test should collect the main screen's texts after each fix. It should assert that the instruction appears every time and that each fix's formatted distance to the turn is shown, with at least three distinct values. It should also check that a formatted remaining-total string matches the refreshed totals after every fix, with at least two distinct ones.